The data stream activity no longer compiles against the updated view model and options-sheet APIs. The view model now exposes its stream, state and snack-message holders through getter methods, and the options sheet and its option builder have lost their factory indirection. The renamed enabled setter has also gone away. The activity should build again and keep its current behaviour. The edit option stays enabled only for virtual streams. The delete and edit actions, the result intent that prefers the loaded stream, and the snack messages all work as they do today.

The activity reads `viewModel.snackMessage`, `viewModel.state` and `viewModel.dataStream` as properties. It builds its action menu through `OptionsSheet.factory.newInstanceWithTitleRes` and `OptionsSheet.Option.builderFactory`, and it toggles the edit option with `setEnabled2`. Sibling screens such as the create fragment and the base stream fragment are moving to `getState()`, `getStream()` and `getSnackMessage()`. The view model side is probably being reshaped the same way, so the property accesses here stop resolving. The options sheet is also being flattened, so the factory objects are gone as well.

I'll switch every view model access in this file to the getter form. That covers the snack-message observer, the state observer that calls `setResult(RESULT_DELETED, ...)` and finishes, the result intent that prefers the loaded stream and falls back to `dataStreamExtra`, and the edit branch that launches the editor only when a stream is loaded. `dataStream` becomes `getStream()`, which matches how the create fragment and base fragment already read it. I'll call `newInstanceWithTitleRes` and `newBuilderWithSizes` directly on `OptionsSheet` and `OptionsSheet.Option`. The options now go in as an array rather than as separate arguments, which seems to be what the flattened signature expects. I still need to confirm that signature. `setEnabled` replaces `setEnabled2` and keeps the same condition: enabled only when the stream type is `VIRTUAL_DS`.

One edge case is a missing stream. `getStream().value` being null has to stay harmless in three places. The edit option becomes disabled, the edit click does nothing, and the result intent falls back to the launch extra. The null-safe chains keep all three behaviours. The delete result still uses code 2, which is distinct from `RESULT_OK`.

Other callers of the old property names and factories have to move too. I'll check the remaining users of `OptionsSheet.factory` and `builderFactory` across the project. A test should pin down a few things. The edit option is enabled only for virtual streams. Choosing delete ends with `RESULT_DELETED` and the current stream in the intent. With no stream loaded, the intent carries the launch extra and editing does nothing.